The Firebase parsing code for ticketables uses local names that don't describe what they hold. Ticket snapshots are called "selectableTile", as if the code were about UI tiles. A single sponsor map is called "spo". Similar vague names show up elsewhere in the project, such as "tempComment", "transactions" for a plain update map, and a "ratings" accumulator that actually holds a sum. This makes the code harder to read and review. I'd like these locals renamed to say what they hold, with no change in behaviour.

In the ticketable parsing, the branch for the "tickets" child loops over its children. It reads each one as a SelectableTicket and fills in userId from the current FirebaseAuth user, plus shareLink, eventId, key, eventName and venue. If "image/downloadUrl" is present it also sets imageUrl. Then it adds the ticket to selectableTickets. All the locals in that loop are named selectableTile or selectableTileSnapshot, but what they hold is a ticket and its snapshot. In the sponsors block, "spo" holds one sponsor's HashMap. The names are the only problem here; the logic is fine as it stands.

I'll rename to ticketSnapshots, ticketSnapshot, selectableTicket and sponsor. These are scoped locals, so nothing outside the function can depend on them. I'm deliberately keeping everything else the same: the loop structure, the !! assertions on the current user and on title, the toString() calls and the unchecked casts. Reworking the null handling would change behaviour and doesn't belong in a naming cleanup. The existing comment about the !! assertions still holds after the rename. The same pass covers other files. tempComment becomes comment in the replies activity. The transactions map becomes updates, since it goes to updateChildren and is not a Firebase transaction. The ratings accumulator becomes ratingsSum.

The main risk is a missed or mismatched rename. Kotlin's compiler catches any reference I forget, so the parsing file mostly just needs to build. One spot to watch is where a new name could shadow something else. In CommentRepliesActivity, the new local comment sits next to binding.comment. I should check that no other "comment" in that scope is captured by mistake. A light test could parse a snapshot containing tickets, one with an image downloadUrl and one without. It should confirm that key, eventId, venue and imageUrl come out as before, and that sponsorsForApp keeps one map per sponsor child.